The project budget support service casts its shared `commonBudgetParam` field to `BudgetParam` by going through `Object` first, and it repeats that cast inline at each balance-check call in the validation method. The detour through `Object` stops the compiler from catching a cast between unrelated types, so a real type mismatch would only appear at runtime. The repetition also makes the switch branches hard to read. I want the cast written once per method as a plain, compiler-checked cast, with the checks reusing that value. The comment should stop claiming the cast always compiles. Runtime behaviour must not change.

Today `updateBudget` and the validation method each start with `BudgetParam budgetParam = (BudgetParam) (Object) this.commonBudgetParam`. Both then read `budgetParam.regBillInfo.getString("controltarget")` to resolve a `BudgetControlTargetEnum`. In the validation method, every branch of the three `switch (budgetParam.budgetAction)` blocks ignores that local. Each one casts `this.commonBudgetParam` again through `Object` before passing it to `checkOccupyBalance` or `checkAvailableBalance`. The comment above the first cast says a cast through `Object` always compiles and that a wrong runtime type throws `ClassCastException`.

The double cast is the problem. Going through `Object` turns off the compiler's check for casts between types that cannot be related. So the code would still compile if the declared type of `commonBudgetParam` later drifted away from `BudgetParam`, and the failure would only show up at runtime. That check is worth having. The repeated inline casts add nothing, because `this.commonBudgetParam` is the same reference the local was built from. Recasting it in each branch is noise, and it hides the fact that every branch works on the same object.

My plan has two parts. Each method gets one direct `(BudgetParam) this.commonBudgetParam` cast, and every `checkOccupyBalance`/`checkAvailableBalance` call takes `budgetParam`. The comment keeps the runtime `ClassCastException` warning and drops the claim that the cast always compiles. I could keep the `Object` hop and only deduplicate, but that keeps the blind spot I want removed. Changing the declared type of `commonBudgetParam` in the parent handler, or making the handler generic, would remove the cast entirely. That would reach into `AbstractBudgetControlHandle` and every other subclass, and this task only cleans up this class.

One thing I must confirm is that the direct cast compiles. That needs the declared type of `commonBudgetParam` to be a class or interface type that `BudgetParam` can be cast from. It is probably a supertype or an interface, but I will check the field declaration and build. If it is an unrelated final class, the `Object` hop was hiding a real mismatch, and I would raise that rather than put the hop back. Behaviour should otherwise be the same. A wrong runtime type still throws `ClassCastException` at the top of the method, and it does so before `budgetAction` is read. Passing the local instead of a fresh cast hands the same reference to the services. The branch layout, the fall-through of `queryProjectBudget` into `execProjectBudget`, and the empty `default` branches all stay as they are. That includes the third block, where a request checks occupy balance and query/exec check available balance.

For tests, I would cover each control target with each `budgetAction` value. The tests should confirm that the right service method runs with the same `BudgetParam` instance that is in `commonBudgetParam`, and that an unknown action still returns an empty list. A test that sets `commonBudgetParam` to a non-`BudgetParam` value should expect a `ClassCastException` from both `updateBudget` and the validation path. That pins down that the failure mode is unchanged.